CollectionListAdapter2 extends the project's own BaseItemAdapter, while the other list adapters are being moved onto the library's BaseQuickAdapter. It should be built on BaseQuickAdapter too, so every row adapter shares one base class and a single familiar API.

Today CollectionListAdapter2 binds CollectionInfo rows through base.BaseItemAdapter, passing the layout id up from its constructor. Neighbouring adapters such as ChannelListAdapter2, CollectionInfoAdapter, ChannelListAdapter and TVCategoryAdapter are all being switched to com.chad.library.adapter.base.BaseQuickAdapter with the same BaseViewHolder. If this one stays on the other base, callers would have to handle two adapter types. The plan is to swap the import and the superclass and leave the constructor's super(layoutId) call as it is.

The rest of the class needs a look. Any override or helper it uses from BaseItemAdapter has to line up with BaseQuickAdapter's convert method and its getContext and getData calls, as in the sibling adapters. Callers that reach this adapter's data or click listeners should also be checked. A test should bind a CollectionInfo item and confirm the poster, name, category and checkbox still render as before.